On a tablet in landscape, the program list shows a program's details in a panel beside it, including the actors line. When the user opens another screen, such as the TV planner, and then goes back, the actors line in that side panel should still be visible with the same names. This behaviour needs a test so it does not quietly break.

The tests in this class already drive the program list through a host, call onShowDetails on ProgramActivity, and wait until a given activity is drawn. On a tablet-sized landscape configuration the details live inside drawer_right next to the list. What nothing covers yet is the list being covered by another activity and then coming back to the front. If returning re-inflates or resets that panel, the item_actor view could end up hidden or emptied even though the program is still selected. I am not sure the current code gets this right, so the test has to show it.

I am only adding a test. It uses a tablet qualifier and opens program 20121, whose actors text is "Mark Stone, Julia Reyes". It then opens the TV planner through LinksTest.link with the showView link and presses back from TVPlanerActivity. After waiting for the list to be drawn again, it checks that the same TextView is still shown and still holds that text. Keeping the original view reference also checks that the view was not replaced.